The download list adapter keeps its owning AllFilesFragment in a field called `listener`, which misleads anyone reading the click handlers. They also make leftover position lookups whose results are thrown away. The adapter field should be named for what it holds, and the dead calls should go, with no change in behaviour.

Today both branches of ItemClickListener read `this.adapter.listener` to get the AllFilesFragment. Despite the name, that value is the fragment, not a listener interface. The default branch also calls `this.holder.getPosition()` and ignores the result. The position is never used, and getPosition is deprecated, so the call only adds noise. The fix is to rename the adapter field in DownloadListAdapter to `fragment`. I considered keeping the old name and adding a comment, but a public field read from several click handlers is clearer when renamed.

Every reader has to follow the rename. That covers ItemLongClickListener, both DownloadListAdapter branches in ActionClickListener, and probably the place that assigns the field, which I still need to check. Those ActionClickListener branches have their own discarded `getBindingAdapterPosition()` calls, which can go too. The null check on the fragment stays as it is. A test should confirm that clicks still do nothing when the fragment is null and still reach it when it is set.